The line chart composable for group stats is hard to read. Its local names (mModelProducer, stepstate, xinx, mshowmarker, reStr) follow no consistent style and say little about what they hold. The marker formatter also builds its text through throwaway temporaries and casts marker points to a type they probably already have. I'd like this cleaned up to match the naming used in the other chart views, with no change to what the chart draws, its axis labels or its marker text. Readable names make later fixes to these charts less error-prone.

Today GroupLineView remembers a CartesianChartModelProducer as mModelProducer and keeps the x step in a state called stepstate. A LaunchedEffect keyed on gid and the list sends one line series per entry, then copies monthStatDatas[0].step() into that state. The axis formatter maps x to an index it calls xinx and returns that entry's showDay, or an empty string when the index is negative or not below the first series' datalist size. The marker formatter, held as mshowmarker, checks for a LineCartesianLayerMarkerTarget. It builds the text into a local called value, assigns that to reStr, and returns reStr. Along the way it casts target.points[0] to LineCartesianLayerMarkerTarget.Point twice.

None of this is broken. The trouble is that the names are a mix of Hungarian-style prefixes, run-together lowercase words and abbreviations. The sibling chart views are getting the same treatment: GroupBarView's marker becomes marker, its lambda parameter dlist becomes targets, and its local cs becomes column. This file should read the same way. I am renaming the locals to modelProducer, step, idx and marker. The names modelProducer and marker happen to match the CartesianChartHost parameter names, which reads naturally at the call site (modelProducer = modelProducer).

In the marker lambda I let the if/else be the lambda's last expression instead of routing it through reStr and value. Both branches yield strings, so the result is still a CharSequence. I am also dropping the cast on target.points[0]. I believe points is already typed as a list of LineCartesianLayerMarkerTarget.Point, so the cast only adds noise and a warning. I need to confirm this against the Vico version in use before relying on it. If points turns out to be a supertype list, the cast has to stay.

I am deliberately not restructuring the logic. The bounds check in the axis formatter stays exactly as it is: idx >= 0 and datalist.size > idx. The step still follows the first series only and is written inside withContext(Dispatchers.Default), as before. The marker still reads both the first and second entries of monthStatDatas at the first point's x. The LaunchedEffect keys, the getXStep lambda and the empty-list placeholder branch are unchanged apart from the renamed state. The mlog("start") call is kept too. The renames are purely local, so no other file depends on them.

Because this should not change behaviour, any test should pin the observable outputs. For the axis labels, an in-range x should give that entry's showDay, and a negative x or one at or past the first series' datalist size should give an empty string. For the marker, an empty target list, or a first target of another layer type, should give an empty string. A line target should give the two series' fetchMarker results at the first point's x, joined by a newline. The chart's x step should still reflect the first series' step() after data arrives. Each of these should match what the current code produces.